The login response model stores its fields under misleading names. For example, the per-flag string sits in `farmName`, and the colour depth goes into `gatewayHost`. This makes the login-to-RDP handoff hard to read and easy to break. Each stored value should carry a name that says what it actually holds.

Right now `LoginThread` takes the parsed `FarmEntry` and reads the PerFlagStr value through `getFarmName()`, calling it `serverId`. It then slices that string: the character at 20 goes into `setDescription`, the character at 30 into `setServerPath`, and the first two characters into `setGatewayHost`. On the service side these come back as the mode check, the keyboard type and the colour depth. None of those names match their meaning, and the same mismatch runs through the parser that fills the entry and the handler that reads it. The fix is to rename the fields on `FarmEntry` after what they hold: `perFlagStr`, `mode`, `keyboardType` and `colorDepth`, with the rest renamed the same way. Every caller then switches to the new accessors together, so the parser, this thread and the service handler stay in step.

The substring positions stay the same, and so does the behaviour. Short PerFlagStr values would still throw, as they do today, and this renaming is not the place to change that. `FarmEntry` is `Serializable` and is passed through a Bundle. The two sides read and write it in the same process, so renaming fields should be fine, but I probably need to check whether any stored copies are deserialized elsewhere. A test should feed a sample login response through the parser and `LoginThread`. It should then assert that mode, keyboard type and colour depth come out as the expected characters of PerFlagStr.